In the patient detail screen, when the patient's thread list reloads and the server returns a successful but empty result, the old topic rows stay on screen. The list should show as empty so stale threads from an earlier load are not displayed.

The success callback in CellPatientDetail checks StringUtils2.isNotEmpty(result.getContent()). Only when content is present does it clear userThreads, refill it, rebuild topicItems, and then either set a new adapter on topicListView or call notifyDataSetChanged on the existing one. When the content is empty, nothing happens. The comment in that branch even says an empty success leaves the earlier rows and userThreads as they were. So if a patient's threads were all removed, or a reload comes back empty, the list keeps showing what it showed before.

I'll add an else branch to the emptiness check. It clears userThreads and topicItems and notifies the adapter, with a null check because the adapter may never have been created if no non-empty result has arrived yet. Clearing the backing lists and notifying keeps the same adapter instance, which is lighter than building a new adapter for nothing. The old comment becomes false, so I'll reword it. A test should load a non-empty result, then an empty success, and check that the list is empty. It should also check that an empty first result does not crash when the adapter is null.